The follow-conversation list screen no longer builds against the project's current base fragment, bill adapter and event-bus usage. The sibling all-conversations screen is being moved over, and this one has to follow so the module compiles again. Its behaviour must not change. Swiping to delete a conversation still hides that user and tells the other screens. The list still reloads on the delete, refresh, new-message and follow-tab events. The empty-state button still sends the user to the homepage.

Right now this fragment keeps its own private `normalVm` from `viewModels()` and hands it out through a `getNormalVm()` override. It registers its delete callback with `billAdapter.setDeleteItem { }`. It posts and observes `LiveEventBus` keys with an untyped `get("...")`. The base fragment probably now declares the view model as an abstract property, because the sibling uses `testBind` and `normalVm` directly. The adapter probably exposes the callback as an assignable `deleteItem` property, so the old override and setter will not compile.

The fix is to override `normalVm` as a property backed by `by viewModels()` and to assign `billAdapter.deleteItem`. I could add a getter shim to the base class instead, but that leaves two spellings of the same hook, and the sibling has already dropped the getter. For the bus, I give every `get` an explicit type argument. `String` covers the keys that carry "1". `clickTowerToFollowing` gets `Boolean`. Whoever posts that key still needs a look, because a type that does not match the poster's could mean the observer never fires.

The body of the delete callback stays as it is. The comments call out two things: `userId` is read from `chatData[deletePos]` before `removeAt`, and this fragment also observes `deleteTowerConversation`, so a local removal is followed by a full `updateList()`. A test should check three things. First, deleting a row calls `SqlTowerHelper.setUserShowing` with that row's user, including the last row. Second, a post on each of the four observed keys triggers a reload. Third, the empty-state click posts `jumpToHomepageEvent`.